The scalar request handler fails when a varbind's descriptor cannot be resolved: the post-iteration code that strips the instance suffix from the object id dereferences a missing descriptor. Also, GETNEXT responses don't report the OID of the scalar actually found, so walks return wrong or stale object ids.

After each varbind iteration, the handler resets the varbind's object id to the scalar OID built from getOidRep() and desc.getSubId(), so that the instance suffix like .0 is dropped. That call runs unconditionally, yet desc can be null when lookup fails for that varbind, which would raise a NullPointerException and presumably mask the real error that was already recorded. I'll guard the reset so it only happens when desc is non-null. I'm adding no fallback, since without a descriptor there is no sub-id to build from.

In the GETNEXT path, desc.getNearestLeafCell(idarr) yields gdesc, the next leaf, but the varbind keeps the requested OID before it is added to matched. I'll set its object id from gdesc.getSubId() right there so the response names the returned scalar. Tests should cover an unresolvable OID without a crash, and a GETNEXT from one scalar returning the following scalar's OID.